The SDK entry class carries a lot of small clutter that makes it harder to read and review: a boolean built through a redundant ternary, temporaries that exist only to be returned, a stray double semicolon, fully qualified message types spelled out at every use, a local variable that simply shadows a field, and a reassignment of the config object during setup that appears to do nothing. I want this class tidied so it reads cleanly, matching the same kind of cleanup happening across the rest of the project, with no change to how the SDK behaves at runtime.

This class is the SDK's main entry point. It reads meta-data for the app id and debug flag, binds the billing service, sets up Facebook, and handles registration and login through two anonymous Handler subclasses. Functionally it works. The problem is noise that hides what the code is doing, and I'm doing the same kind of pass across the other device-info, payment and request classes.

Most of the edits are mechanical. Utils.sDebug is set from an expression of the form "x == 1 ? true : false", which is the same as "x == 1". The value stays true only when debug_type checks out as 1. getToken stores the md5String result in a local and then returns it, so I'll return it directly. The gravity assignment in the loading overlay has a doubled semicolon. In the stop path, a local Context context = this.context shadows the field with the same value and is used right away, so I'll drop it and let the stopService call use the field.

The message handling spells out android.os.Message in both handleMessage overrides and at the two places that build a message for loginHandler. I'll use the simple name Message. For that to compile, the file has to import android.os.Message, and no other Message type can be imported or declared in scope. I still need to check the imports. If Message resolved to something else, the overrides would stop overriding Handler.handleMessage, and the handlers would quietly do nothing. That is the one place this cleanup could break behavior without any error, so I'll confirm the import before relying on the short name.

The edit that needs the most care is removing configInfo = UnionSDK.getConfigInfo() from the setup path after bindService. Earlier code builds configInfo directly from the app id and coopid, and the login path reads it through getConfigInfo(). My reading is that getConfigInfo() probably just returns the same static field, which would make the line a self-assignment. I still need to confirm that by checking how getConfigInfo is defined. If it lazily creates or reloads the object, then this line has an effect, and removing it would change what the later setup code sees.

I'm deliberately not going further. I could restructure the handlers, pull the token logic out, or touch the odd formatting in getToken. Those would change behavior or need their own review, and the point here is a change that is safe to merge with a quick read. Keeping every edit to local rewrites that preserve meaning also keeps this consistent with the sibling cleanups, such as GooglePay passing plain 0 instead of Integer.valueOf(0) and TrackingIOReporter using Build.MANUFACTURER.

A test should pin down that nothing observable moves. sDebug should be true only when debug_type is 1, and false for other values or when meta-data is missing. getToken should return exactly what md5String produced before. The registration and login handlers should still be invoked and should switch on msg.what as before, including the message with what set to 5 after the config JSON is parsed. The PayPal service should still be stopped when config is non-null. After initialization, the config object should still carry the app id and coopid it was built with.